In the condition screen, the order-result dialogs (DialogActionListener case 5, CancelHandler case 16) need to hide the result panel, and the detail panel's third button (OrderActionClickListener2 case 2) should return the user to the search panel. Today the screen offers neither, so those actions cannot work. After dismissing a dialog the results should disappear, and the third button should bring back the search form as it looks when the screen opens.

ConditionView has three panels: searchPanel, resultPanel and detailPanel. showResultPanel makes resultPanel visible and hides detailPanel, but nothing goes back to the search panel. The dialogs hide the result area through a view they reach by a different name than resultPanel. I'll add a public ViewGroup field under that name and assign it straight after resultPanel is looked up by R.id.result_panel. It is an alias, not a second view. A separate layout element would let the dialogs hide something other than the real result panel. Before that setup code runs the alias is null, just like resultPanel, so the dialog paths are only safe once the screen has been built. I still need to check that DialogActionListener and CancelHandler really read it under that name.

For the third button I'll add a final method that makes searchPanel visible and sets resultPanel and detailPanel to GONE. That should match the state the view starts in. showResultPanel keeps its current behaviour. A test should check two things. Pressing the detail panel's third button leaves only searchPanel visible. After a dialog hides the aliased view, resultPanel itself is GONE, which only holds if the field and resultPanel are the same object.